The Snowflake connection tester does not report failures properly in the permissions step. When the test table cannot be created, the specific explanation written for the user gets replaced by a generic or empty one. If an unexpected error happens while the tester works with its test table, the step is not marked as failed and the table can be left behind in the user's schema. Helper queries that read a single string value also fail, apparently because of how arguments are passed. The tester should keep meaningful messages, clean up after itself, and run its helper queries correctly.

Right now the permissions step tries to create the test table inside a try block. When that does not work, it writes a tailored message to STEP_PERMISSIONS and throws TestCannotContinueException. That exception is thrown inside the same try, so the broad catch (Exception e) picks it up. That catch writes to STEP_PERMISSIONS a second time using e.getMessage(), which for that exception is probably empty or generic, and then throws a new TestCannotContinueException. The useful message is lost. The simplest fix is to catch TestCannotContinueException first and rethrow it unchanged, so the broad catch only handles genuinely unexpected errors. I prefer this to restructuring the block, because the existing error paths stay exactly as they are.

After the table exists, the code runs a fixed sequence through execute: INSERT, UPDATE, SELECT, CREATE VIEW, DROP VIEW, ALTER TABLE, DELETE, and finally dropTable. According to the comment below it, permission failures here are only collected into missingPermissions, so one result can list them all. Anything that escapes execute is therefore probably an error that is not about permissions, such as a connection drop or a syntax problem. Today such an error propagates with no result set for STEP_PERMISSIONS. Because the DROP at the end never runs, the test table also stays in the user's database.

I will wrap the whole sequence in one try. On any exception it records the error message on STEP_PERMISSIONS, makes a best-effort jdbcTemplate.execute(dropTable), and throws TestCannotContinueException. The cleanup drop sits in its own try because a second failure must not hide the first. If it fails, I only log it at info level. The table was created at this point, so a drop attempt is reasonable. If the failing statement was the final DROP itself, the cleanup just retries it and logs the result. I could have put the drop in a finally block, but the normal path already drops the table through execute, which records a missing DROP permission. A finally block would run the drop twice and could muddy that reporting. I still need to check whether execute can itself throw TestCannotContinueException. If it can, the new catch would overwrite its message the same way the earlier catch did.

The second problem is queryForString. It calls jdbcTemplate.queryForObject(sql, String.class, connectionInfo.getDatabase()), which passes the database name as a bind argument. If the SQL passed in has no placeholder, the driver probably rejects the extra parameter, so the helper fails. I will drop the argument and call queryForObject(sql, String.class). Before doing that I need to check every caller of queryForString and confirm that none of its SQL strings contain a "?" that relied on this binding. If one does, that caller has to put the value into the SQL another way. The connectionInfo parameter becomes unused in this method. I will leave the signature alone for now to avoid touching callers.

Tests should pin down several behaviours. When table creation fails through the explicit check, STEP_PERMISSIONS must carry the tailored message and not a null or generic one. When a statement in the sequence throws an unexpected exception, STEP_PERMISSIONS must be an error with that exception's message, the drop must be attempted, and TestCannotContinueException must be thrown. When that cleanup drop also fails, the original error must still be the one reported.

Finally, a test on queryForString should verify that queryForObject receives no extra arguments and returns the value. A mocked JdbcTemplate is probably enough for all of these cases.